Across the domain classes, the `_getKey()` implementations still cast the result of `fieldTypeMap().get(...)` to `TypeInfo`. The cast no longer does anything and only adds clutter and compiler warnings. It should go everywhere, including `ClDocChangeLock`, while key building stays exactly as it is.

In `ClDocChangeLock._getKey()` I look up the `TypeInfo` for "docstat" and for "prnstat" through `fieldTypeMap().get(...)`, and each lookup carries an explicit `(TypeInfo)` cast. A type code of 2 picks `getData().toString()` for the key value; any other type picks the field's own `toString()`. The casts are probably there because the map was once raw or held `Object` values. If `fieldTypeMap()` now returns a map typed to `TypeInfo` values, the casts are redundant. I still need to check that signature in the base class before dropping them, because without the generic type the code won't compile. I'm removing the cast rather than changing the local variable's type, since the variables are already declared as `TypeInfo`.

Behaviour doesn't change. A missing map entry still gives null and a NullPointerException on `getType()`, same as today. The same cleanup goes into the many sibling `_getKey()` methods, ClBasMsrKey's inline form among them. A compile plus the existing key tests are enough, and they should confirm that the DOCSTAT and PRNSTAT values are unchanged for both type branches.